In the car-application list ("我的申请") and many other paged lists, every reload starts another collector on the lifecycle scope, and the older ones keep running. Stale collectors can overwrite the adapter with outdated pages and waste work. Each screen should have only its latest data stream active.

Right now getCarApprovalList launches a fresh coroutine in lifecycleScope on every call and collects vm.getCarApprovalList(0, mStatus) with collectLatest. collectLatest only drops an older emission from the same flow, so switching mStatus or refreshing leaves the earlier coroutine alive. That coroutine keeps feeding setPagingData from a flow built with the old status until the lifecycle ends. The comment even says each call launches another collector. Those leftover collectors are the bug. The simplest fix is to keep the Job from the last launch, cancel it before starting a new one, and fix the comment to match.

I could instead move the status into a StateFlow in the view model and use flatMapLatest. That is cleaner, but it changes every view model. The same pattern repeats across many fragments and activities, so I'm making the same small change in each. Cancelling a null or finished job is harmless. A test should check that after two reloads with different statuses, only the second flow's data reaches the adapter.